The pulled application form scripts go into a "ServicePlus_JS" folder at the root of shared external storage. The app then reads them back from there. On newer Android versions, or when storage permission is missing, the scripts cannot be written or found, so the partial-submit action form loads without its JavaScript. The scripts should live in storage the app owns, and saving, reading and loading them should all agree on that location.

PartialSubmitActionForm builds its HTML from the applModel's comma-separated JS names. For each name it points a script tag at a file under Environment.getExternalStorageDirectory()/ServicePlus_JS. The writer (writeToSD, getDateFolder), Utility's JSON reader and ActionForm all use that same external root. So moving only one of them would break the link between writing a file and loading it. I'm switching every one of them to MyApplication.getInstance().getFilesDir() with the same "ServicePlus_JS" subfolder. I use the application instance here because this path is built without relying on the fragment's context.

The file:/// script URLs must now resolve inside internal app storage. I need to check that the WebView settings allow file access to that path. writeToSD still gates on isExternalStorageWritable(), and that probably deserves a second look. The permission check in Utility now requires all three permissions, not just any one. A test should pull an application and then confirm the form script loads from the files dir.